Submitting a tour application crashes on devices that lack wifi or mobile hardware, such as a wifi-only tablet. The connectivity check should treat a missing network type as not connected. It should still show the "No internet connection" dialog when neither network is up, instead of crashing.

Before submitting, TourApply checks connectivity. It asks ConnectivityManager.getNetworkInfo for TYPE_WIFI and for TYPE_MOBILE and calls isConnectedOrConnecting on each result. On a device without a given radio, getNetworkInfo returns null for that type. The unguarded call then throws a NullPointerException. So a wifi-only tablet crashes the screen rather than going ahead or showing the "No internet connection" alert. The mobile lookup is chained inline, so it has no null check at all.

I'll pull the mobile NetworkInfo into its own local, like mWifi. Then I'll treat a null for either type as "not connected", and I'll add a short comment saying why. This keeps the existing `!mobileStatus && !wifiStatus` condition and the dialog unchanged. A missing type just counts as down. The test should set wifi to DISCONNECTED and mobile to null on the shadow ConnectivityManager. It should then click applyfortour and assert that the no-connection dialog appears and the activity does not crash.